SearchPresenter, which backs the search suggestion list, refers to RxJava, RxAndroid, the logging library and RecyclerView through short, opaque names. These include a subscription field typed `rx.h.b_2`, chained `.a(...)` and `.b(...)` calls, `e.a.a_2.a(...)` for logging and `holder.h()` in the view binder. Nobody can tell what they do without digging, and they probably don't match the libraries' public API. The class should use the libraries' normal, readable calls while behaving exactly as it does now. That keeps it maintainable and consistent with the rest of the app.

Right now the presenter keeps its subscriptions in a field typed `rx.h.b_2`. When it fetches suggestions, it builds the `searchService.suggest(request)` observable and chains `.b(rx.f.a_2.d())` and `.a(rx.a.b.a_2.a())`. It then adds `call.a(onSuggestionsReceived, onError, onCompleted)` to that field. `onQueryChanged` does the same with `leafletRepository.getRetailerByCode(term)`, using a single `.a(rx.a.b.a_2.a())` before a three-callback `.a(...)`. The two log helpers call `e.a.a_2.a(throwable, message)`, and `onBindViewHolder` switches on `holder.h()`. None of these names say anything. The chain shapes only imply what they are: a subscribe-on-IO, observe-on-main-thread pair; a three-argument subscribe; a composite container; an error log; and the holder's item view type.

The need is readability, and probably buildability against the real dependencies. I'll express each call through the public API: `CompositeSubscription` with `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError, onCompleted)`, `Timber.e(throwable, message)` and `getItemViewType()`. I could instead pull the scheduler pair into a shared transformer or helper, but that would hide the threading at each call site. It would also add a new abstraction that this class alone doesn't justify. Direct calls keep every line a one-to-one reading of what was there.

Behaviour must not drift. The suggestion request keeps running off the main thread and delivering on it. The retailer lookup in `onQueryChanged` only switches delivery to the main thread and gets no `subscribeOn`, just as it has none today. I won't add one here, because that would change threading quietly. The callbacks stay the same: `RefreshErrorCallback`, `CompletedCallback.create(view)`, `RetailerSelectedCallback.create(this, term)`, `SendErrorCallback` and `NoopCallback`. The log messages "Could not refresh suggestions" and "Could not send search query" stay word for word. In `onBindViewHolder`, case 1 must still route to `RetailerSuggestionViewHolder`, so the view type has to come from the holder's item view type and not from some other accessor.

The same opaque pattern appears in other classes touched alongside this one: `LeafletAreaSection`, `StoreLocatorActivity` and `SliderClickListener`. They get the same treatment, plus a few renamed component accessors and types in those files. Their imports of the Rx, scheduler, subscription and Timber packages need to be present. Any remaining uses elsewhere still need a look so the project builds cleanly.

A test should pin the threading contract: the suggestion call subscribes on the IO scheduler and observes on the main thread, and the retailer lookup only observes on the main thread. It should check that each subscription is added to the composite, so that unsubscribing it stops in-flight requests. It should confirm that errors are logged with the exact messages above. It should also confirm that `onBindViewHolder` picks the holder type from `getItemViewType()`, with view type 1 binding a retailer suggestion at the given position.